ViewModel coroutines are started through the project's own helpers, CoroutineLauncher.launch on CoroutineScopes.scope(model). The standard lifecycle viewModelScope and kotlinx launch do the same job. The result dispatcher's case 14, which emits into a MutableSharedFlow, should use the standard scope so the code is clearer and easier to maintain.

In ResultDispatcher, case 14 casts owner to androidx.lifecycle.ViewModel. It then calls CoroutineLauncher.launch(CoroutineScopes.scope(owner)) with a block that emits value into target, cast to MutableSharedFlow<Any?>. The same pair of helpers is being retired across the view models, and CoroutineScopes.scope alone in ViewModelScopeHelper.scopeOf. I want to use owner.viewModelScope.launch with the emit body unchanged. I am not reworking the surrounding when branches. Those wrappers probably only pick the view model's scope and start a coroutine. I still need to check that CoroutineScopes.scope gives the same scope as viewModelScope, meaning Dispatchers.Main.immediate and a SupervisorJob cancelled in onCleared, so emission timing and cancellation stay the same.

This file needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The other view models and ViewModelScopeHelper are moving the same way. CoroutineLauncher still has other uses, such as createMutableState, so the class stays. A test should check that kind 14 emits the value into the shared flow while the view model is alive, and that nothing is emitted once the view model has been cleared.